The hotel results screen breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The fragment loses its title, color and destination, so building the header fails instead of the screen coming back. The screen should reappear with the same header, title, color and hotel list.

Right now ResultHotelFragment depends on fields such as color, titre, container and id_destination being set from outside before onCreateView runs. When the system recreates the fragment, those fields are empty, and Color.parseColor(color) gets null and probably throws. After that, showHotels has nothing to work from. The fix is to write those four values into the Bundle in onSaveInstanceState and read them back in onCreateView. I treat it as a restore only when color is null and savedInstanceState is non-null. That way a fragment that was just configured by its caller keeps its values, even if a bundle happens to exist.

On restore, I reload the list by calling searchHotel("", "", 0) instead of showHotels. The hotel data itself is not saved, so it has to be fetched again. I still need to confirm that searchHotel with empty filters returns the full list for id_destination. A test should rotate the screen and check that the header color, the title and a populated list all survive.